The image-loading code in the values row holder is harder to read than it needs to be. It checks the bare number 21 to decide when to rewrite "https" to "http", and it keeps a second local copy of the unsuffixed image URL only to use as the cache key. Readers have to work out what 21 means and why two variables hold the same URL. I want this cleaned up so the API-level check and the cache key are clear at a glance. Behaviour must not change: the same URLs load, and cached bitmaps stay under the same keys.

In each branch that picks an image source, the holder compares Build.VERSION.SDK_INT against 21. Below that level it replaces "https" with "http", so cache keys on older devices hold the http form. It then appends a "_medium" suffix to this.imageSrc for the Glide load. In the id branch it also declares finalImageSrc from the local imageSrc. It does this only so the BitmapImageViewTarget callback can store the bitmap in UserManager.sharedManager().cachedImages under the unsuffixed URL, matching the lookup key. The null-id and absent-id branches already keep that value in originalSrc, so the id branch probably has an originalSrc in scope as well. The extra finalImageSrc duplicates it.

I plan to write the check as Build.VERSION_CODES.LOLLIPOP. It has the same value as 21, so the comparison does not change, and a reader no longer has to know the number. I will use it in all three branches so they read the same. For the cache key, I will use originalSrc in the put and drop finalImageSrc. I prefer that to adding a fresh final copy, because the other branches already work this way. Before doing it I have to confirm two things in the id branch. First, that originalSrc is declared after the https-to-http rewrite and before the medium suffix is added, so it holds exactly the value finalImageSrc held. Second, that it is effectively final, since the anonymous target class captures it. If it were taken before the rewrite, devices below Lollipop would get a different key, and the cache lookups would silently miss.

A test should pin down the cache key for a ".jpeg" source: the bitmap is stored under the unsuffixed URL while the "_medium" URL is the one loaded. It should also check that below Lollipop the key uses the http form. Both results must be the same before and after this cleanup.